The command-type mapping spells every command as a bare number. StringToValue returns 1 through 21, or 0 for unknown text, and ValueToString switches on those same literals. A comment asks maintainers to keep these numbers equal to the named command constants by hand. Callers and tests do the same, with lines like CreateFrame(3, "", 10) that mean nothing without a lookup. I want the mapping and its callers written in terms of the named commands, so that the text–number pairs cannot drift apart. Wire strings and numeric values must stay exactly as they are.

StringToValue compares its argument against each wire string ("CHALLENGE", "RESPONSE", up to "APPL_FORCEPACK") with an exact, case-sensitive compareTo. It returns a hard-coded integer from 1 to 21, or 0 when nothing matches. ValueToString does the reverse: it switches on 0 through 21 and leaves S empty for 0. The class already declares named constants for every command, from None and Challenge through Applet_ForcePacking. The only link between those names and the literals is a comment that says they must stay equal. The same gap appears in the frame code, where 3, 2, 1 and 0 stand for command, text, raw and empty frames.

The risk is silent drift. If someone renumbers a constant or inserts a new command, the literals in both methods keep their old values. Nothing fails to compile, and the round trip then breaks or gets crossed. I think the fix is to have both methods refer to the constants directly. StringToValue should return Challenge, Response, and so on, and ValueToString's cases should become case None, case Challenge, and so on. The comment about keeping numbers in sync then has no job left, so I will cut it down to the part that still holds. Matching stays exact, unknown text returns None, and a null argument still throws NullPointerException.

One alternative would be an enum or a lookup table. That would change the public int-based API that TCPFRAME and the key-handling code depend on, and it is a much larger change than this needs. A static map would also lose the plain switch and the explicit fall-through to an empty string. Keeping ints and swapping literals for names is the smallest step that makes the coupling explicit.

The one constraint is that Java allows named constants as case labels only if they are compile-time constants. I need to confirm that every CMDTYPE constant is declared static final int with a literal initialiser. If one is not, ValueToString will not compile. The constants must also be distinct, because duplicate labels are a compile error, which is a useful check in itself. The empty-string case for None must still map back to 0 through the final return None.

The same treatment should reach the callers so the codebase reads consistently. TCPFRAME's constructor, ParseFrameType, its parse switch and its build switch should use named frame types and CMDTYPE.None. The key-handling code should build its touch and key frames with CMDTYPE.Applet_TouchDown and CMDTYPE.Applet_KeyDown, and that removes the comment explaining what 10 and 8 meant. While I am in TCPFRAME, I can drop the redundant m_CommandType = 0 that is overwritten straight away. I can also drop the toString() call on a value that is already a String. Behaviour must not change anywhere, because the numbers are the same.

The tests should stop hard-coding the range 1 to 21. Instead they should loop from CMDTYPE.Challenge to CMDTYPE.Applet_ForcePacking and assert that StringToValue(ValueToString(n)) returns n, and that each command frame round-trips with the command frame type. The invalid-command check should use Applet_ForcePacking + 1 instead of 22. That way the tests follow the constants if the list grows. The tests must still pin down the cases that stay the same: unknown text such as APPL_BOGUS is rejected, a trailing newline after APPL_EXIT is rejected, and the 300-byte raw frame produces the same wire prefix and length.